Infinite scrolling in the notifications list breaks once the list has been reloaded. Each reload stacks up another scroll handler, so a single scroll can trigger duplicate page requests, and the page counter keeps its old value rather than starting over. If a page request fails, the list never loads more items again. Paging should restart cleanly on every reload and recover after an error.

At present, setContinuesScrolling calls recyclerView.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener on every call and keeps no reference to it. Each successful list load calls setContinuesScrolling again, so listeners pile up, and each one keeps its own previousTotal, loading and page state. One scroll can then fire the load callback several times with different page numbers. The reload path also never resets currentPage, so the next fetch continues from whatever page the earlier session reached. In the load-more onError branch, listLoading stays true, and that probably blocks any further load attempt until the view model is rebuilt.

I'll keep the current listener in a field, scrollListener, and call removeOnScrollListener on it before I register a new one. That way only one listener exists and its counters start fresh. I prefer this to calling clearOnScrollListeners, because that would also drop listeners that other code may have attached. When the list is set, I'll set currentPage back to 1, and in onError I'll set listLoading to false. A test should reload the list twice, scroll to the bottom, and assert that exactly one request goes out, for page 1 plus one. It should also check that after a failed page load, a later scroll still triggers a request.